In the frame-grabbing method of VideoFrameExtractor, the catch variables are named ex2 and ex3. The numbers suggest earlier exceptions that don't exist, which makes the error handling harder to read. The names should be plain and consistent, with no change in behaviour.

The method asks the retriever for a frame at timeMillis converted to microseconds. If that throws a RuntimeException, the exception goes to AppLog.getLogger().logException. The finally block always calls retriever.release(), and any RuntimeException or IOException from it is ignored. The handler variables ex2 and ex3 are the only odd thing. Each belongs to its own catch block, so nothing depends on the numbering, and I can call both plain ex. The inner catch sits inside finally, which is a separate scope from the outer catch, so reusing ex does not clash. Java accepts this because the first ex is out of scope before the finally block runs.

This is purely a rename. The same exception is still logged, release still always runs, and its failures are still swallowed. Other classes are getting the same cleanup (arg0, image2, textView2). No test needs to change; existing behaviour covers it.